Many background tasks repeat the same failure-toast logic: show the server's message, or a network error when no reply arrived at all. The copies can drift apart. One shared rule is wanted so every task reports failures the same way.

Today each task's failure branch calls onFail and then toasts a message. The message is mContext.getString(R.string.network_error_info) when result is null, and result.getMessage() otherwise. GetPetListTask, SmsLoginTask, GetReviewListTask, ReplyCommenterTask, CommentVideoTask, FondTask, GetFondListTask and DelCommentTask each carry this same ternary and an R import just for it. I want BaseTask to expose a protected method that takes a StatusResult and returns that string. I am not moving the whole toast into the base class, because some tasks only toast inside their listener-set branch, and the order relative to onFail is theirs to keep.

Several tasks hold a ListResult, so it must be assignable to StatusResult. ListResult is probably a subclass, but I need to check. Some subclasses extend the raw BaseTask, and the protected method still resolves for them. The R imports that become unused in the subclasses should go, and other tasks with the same pattern still need a look.

A test should pin two cases: a null result yields the network-error string, and a non-null result yields its own message unchanged, even when that message is null.